The C2DM receiver service and the helper that launches the runtime or falls back to the market page use names that make the code hard to follow. Examples are a generic `tmp` for the stored notification count, the misspelled `appprfix` for the package prefix, `motintent` for the market intent, and a one-use local that only wraps the `RegisterCheckToast` runnable before it is posted. Please tidy these names so each says what it holds. Runtime behaviour must not change, including stored preference keys, notification counting and the choice of receiver package.

When a message arrives with `n_toast` set to "true", `TicketC2DMReceiverService` builds a `RegisterCheckToast`, stores it in a local, posts it to the handler and clears `killOnDestroy`. It then reads a stored count string into `tmp`. The preference key depends on `n_type`: mail for 1, friend for 2, default otherwise. The code falls back to "0" when the value is null or empty, parses it, increments it and writes it back. In the receiver-package selection, the result of `PermissionChecker.getAppPrefix` is held in `appprfix`, and the same misspelling appears in `launchRuntimeOrMarket`, where the market intent is called `motintent`. None of this is wrong at runtime. The names just hide intent, and the misspelling is easy to copy into new code.

I want a rename-only pass: `tmp` becomes `countText`, `appprfix` becomes `appPrefix` in both places, and `motintent` becomes `marketIntent`. I'll post `new RegisterCheckToast(this)` directly, because the local has no other use. I am deliberately leaving the preference keys alone even though "nofitcation" is misspelled. Those strings identify values already stored on devices, so changing them would silently reset counts. The same applies to the string passed as the third argument to `PrefsHelper.read`. It stays byte-for-byte as it is, and I won't try to interpret it. The `catch (Exception noperror)` name could also be better, but it doesn't affect readability much, so I'll leave it.

Since each local is scoped to its own block, the renames can't collide with anything else. I should still search the project for other `appprfix` or `tmp` uses that belong to the same logic. A test should confirm that behaviour holds: an empty or missing stored count becomes "1" for each `n_type`, the `com.norratro.avatar` package still wins with index 0, and prefixed packages are still parsed by stripping the prefix.